View bindings and other layout code look up child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably fail to compile and block the build. Every id lookup across the bindings and dialogs should resolve against the real generated id class. The ids looked up and the error reporting stay the same.

The bind method in HomeAdLayoutFullScreenBinding walks the required children in a fixed order: app_detail, app_name, banner_image, button, icon, then without_banner_view. It sets the int id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null, so the exception names that resource. Every one of those assignments reads from R.ViewIds. The same prefix appears in many sibling bindings and in VolumeDialog's findViewById calls. Android generates view ids under R.id, so R.ViewIds probably does not exist, which is the root cause.

I could add an alias class named ViewIds, but that would just mirror generated code and could drift from it. The simpler fix is to reference R.id directly. Only the qualifier changes. The lookup order, the early break and the id-to-name reporting all stay as they are. ActivityVideoListBinding passes the id inline as well as assigning it, so both places need the new qualifier. I still need to search the rest of the project for any remaining R.ViewIds. A test should bind each layout and confirm that a missing child produces an exception naming the first missing resource, for example app_detail.